Importing or syncing annotations into the mark store fails when a note has no reading progress. The progress value is missing for some annotations, and such notes either crash the save or never get stored. Notes without a progress value should be saved like any other, with a recognisable placeholder progress, so syncing does not break and such notes are not lost.

In MarkDao, the three places that store an annotation (the bulk insert, the insert when no stored row exists, and the delete-then-reinsert when the stored row is older) all pass annotation.getProgress() straight into insertMark. getProgress() apparently returns a boxed value that can be null, while insertMark probably takes a primitive double, so a note with no progress throws a NullPointerException on unboxing. Each of these calls sits inside a transaction before db.setTransactionSuccessful(), so one bad note probably aborts the whole batch.

I'll substitute -1.0 when progress is null, right at each call site. Real progress is presumably never negative, so -1.0 reads as "unknown". Changing insertMark's signature to accept a nullable value and store SQL NULL would be cleaner, but it would mean checking every reader of the progress column. That still needs a look before I choose it, so the inline default is the smaller step. All three call sites need it, and the other fields, such as getAddedDate(), stay as they are. A test should save a note with null progress through each path and check that the row exists with progress -1.0, and that non-null values are stored unchanged.